The generated descriptor for passenger_fare.proto is half-renamed. The file path, proto package and import paths still say travix, while the field type references and options already say pridatec. Several length prefixes in the serialized string also no longer match the text they cover. The descriptor is parsed when the class initializes, so this probably makes the class fail to load, or leaves its types unable to resolve against FareInfoLeg, FarePrice and PassengerType. The file should sit fully under the pridatec path and package, with a descriptor that parses cleanly, so these messages can be used again.

Today the descriptorData string declares the file as travix/contracts/air/common/v1/passenger_fare.proto in package travix.contracts.air.common.v1. It imports fare_info_leg.proto and passenger_type.proto under travix paths, but fare_price.proto under a pridatec path. Inside the PassengerFare message, the type names for passenger_type, fare_price and fare_info_legs already begin with .pridatec. Their length bytes, however, still count the shorter travix name: the prefix before each type name is two short, because pridatec has two more characters than travix. The same mismatch shows up in the enclosing lengths. The message length \273\002 does not cover the longer field entries. The options block length \203\001 does not cover java_package, go_package and csharp_namespace, whose own prefixes (\", Z:, \036) are also each two short of the text that follows. A protobuf parser reads bytes by these lengths, so the string is malformed as it stands.

The fix is to finish the rename and correct every affected length together. The path, package and the two travix imports become pridatec. The file-name prefix goes from 3 to 5, the package from \036 to a space, and each pridatec import gains two. Each field type prefix grows by two, and each field entry prefix around it grows by two as well. The message length rises to \301\002, six more for the three type names. The options block rises to \211\001, six more for its three string options, with each option prefix corrected. Dropping back to travix names everywhere would be the other choice, but the type references, java_package and C# namespace are already pridatec, and the neighbouring outer classes are moving to pridatec the same way.

The edge case is that each nested length must include the growth of everything inside it. Checking only the innermost prefixes would still leave the message and options lengths wrong. The go_package text itself stays the same here; only its prefix was wrong.

The imported outer classes probably need to register under the same pridatec file names, or the dependency lookup fails; that still needs a look. A test should load the class and check the file name and package. It should confirm each field's message or enum type resolves to the pridatec full name, and that java_package, go_package and csharp_namespace read back intact.